LaunchIfCheckCopyLambda and its sibling launch lambdas type their scope with the unclear `c_2` and start coroutines through an opaque `g_2.c(...)` call full of nulls and a magic `3`. We want them written against the standard coroutine API so intent is readable and maintainable.

Today LaunchIfCheckCopyLambda holds a scope typed as `c_2` and, when `presenter.canRequest()` is true, calls `g_2.c(scope, null, null, LaunchRequestCoroutine(presenter, null), 3)`, then returns true; otherwise it returns false. The two nulls and the trailing 3 look like a defaults mask for context and start mode, so this is probably just a plain launch with default arguments. I'll type the scope as kotlinx `CoroutineScope` and call `scope.launch(block = LaunchRequestCoroutine(presenter))`, keeping the true/false contract unchanged.

The same pattern lives in LaunchIfCheckLambda, LaunchIfDoneLambda and the `LaunchOtherCoroutine` branch of SwitchableActionLambda, so they change together. Constructing `LaunchRequestCoroutine` with only the presenter means its constructor (and `LaunchOtherCoroutine`'s) must become a suspend block usable as `block`; that still needs a look. Callers passing a scope should already supply a `CoroutineScope`. A test should pin that invoke returns false and launches nothing when `canRequest()` is false, and returns true with one coroutine started otherwise.